The CSV importer (and the other importers and exporters) pass bare magic numbers like 1, 2, 5 and 6 to the filter and validation managers. Which mode each number means is unclear, and a mismatch is easy to miss. The call sites should use named, shared values so the intent is readable and consistent across the library.

Right now the CSV importer builds its IEFilterManager with a literal 1 for import and its IEPropertyValidateManager with a literal 6 for CSV-style one-based column numbering. The Excel importer uses 1 and 5. The exporters use 2. IEXmlReader also assigns 1 or 2 to its workbook type. The receiving classes switch on these same literals, so the meaning lives only in comments like "导入：1 导出：2". I want one set of named int constants in the util package, covering import, export, Excel and CSV, and I'll have every caller and every switch refer to them.

The values must stay 1, 2, 5 and 6 exactly, and they must be compile-time constants, because IEFilterManager's scopeFilter and IEPropertyValidateManager use them as case labels. That rules out an enum unless I change both constructors' signatures, which is more churn than I need. Behaviour shouldn't change at all. The IllegalArgumentException for unknown ie types still fires for the same inputs. A test should confirm that CSV imports still label columns "1", "2" and so on, that Excel imports still use letters, and that a type like 3 still throws.